The month list adapter is harder to read than it needs to be. When it binds a month row, it builds the same mid-month date twice under two different names and types, just to get the month's name and its day count. It also names the view-type parameter `i`. I want the binding logic cleaned up so one date serves both fields. The displayed month names and day counts must not change.

In onBindViewHolder, MonthAdapter turns position into month (position + 1). It then builds a DateTime called nameDate for the 14th at noon and uses it to get the month text. After that it builds an identical DateTime, typed as BaseDateTime and called daysDate, and asks its chronology for the maximum dayOfMonth at that instant. The two objects hold the same value. The second one exists only as a separate variable with a wider declared type, which makes readers wonder whether the two are meant to differ. I'll keep a single DateTime named date and feed it to both the monthOfYear text call and the getChronology().dayOfMonth().getMaximumValue(getMillis()) call. DateTime already exposes both, so the BaseDateTime import becomes unused and can be removed. The comment about day 14 at noon existing in every month, February included, still holds, so I'll leave it and the date arguments alone.

I'm also renaming the onCreateViewHolder parameter from i to viewType to match the RecyclerView contract. The sibling adapters (FamousAdapter, PlanetAdapter, BirthDateAdapter) get the same rename so the naming stays consistent. Behavior shouldn't change. A test should bind all twelve positions for a leap and a non-leap year and check that the names and day counts are the same as before, especially February's 28 or 29.